Call sites in the session code still cast values that already come back with the right static type. Examples are `(Session)` on `SessionEnumerator.next()` and `(SessionImpl)` on `getInitialSession`. These casts are noise and trigger redundant-cast warnings. Remove them across the codebase so the code reads cleanly and compiles without those warnings.

In `SessionManagerState`, the child-search loop casts each `e.next()` to `Session`. The initial-session setup casts the result of `isf.getInitialSession(...)` to `SessionImpl` before calling `attachedSession.addChild`. `SessionEnumerator.next()` now returns `Session`, and `getInitialSession` now returns `SessionImpl`, so the casts do nothing at runtime. The compiler probably flags them as redundant. The same pattern shows up in `SessionState`, `SessionManagerFactory`, `NetWareInitialContextFactory` and a naming context class, so I am cleaning them all in one pass instead of suppressing warnings.

I only drop casts that match the declared return type. Casts that still narrow stay in place: `(InitialSessionFactory)o` on an `Object` from `newInstance()`, and `(SessionManager)attachedSession`. Behaviour does not change. The real check is that the whole project compiles with no new errors. Any call site whose declared return type I misjudge will fail to compile, so a clean build confirms the change.